The pager and media fragments use inconsistent, ad-hoc view IDs. MediaItemFragment uses item_pager_thumb and video_view, while SingleMediaItemFragment uses camelCase IDs such as imageThumb, up2 and videoDuration, so the same widgets carry different names in each screen. The layouts are moving to one shared naming scheme, and the fragments must bind to it so the view pager and video controls keep working.

Right now MediaItemFragment binds its thumbnail, full image, play button, VideoView, seek bar and the current-time and max-time labels through Butter Knife using IDs like item_pager_thumb, item_pager_full, video_play_button, video_view and video_seek_bar. The layout IDs are being renamed to a consistent scheme that SingleMediaItemFragment shares: pager_thumb, pager_image_full, pager_video, pager_video_play_button, seekbar, video_progress_current_time and video_progress_max_time. Once the resources change, the old R.id references no longer compile, so every binding has to follow. video_progress_layout already fits the scheme, so it stays.

I'm only updating the identifiers in the annotations and leaving the field names and presenter wiring alone, so behaviour stays the same. The @OnClick on the play button is easy to miss: it must point to pager_video_play_button too, or the fragment no longer compiles. PagerActivty and the main and album activities get the same kind of rename. A check should confirm the project compiles, that opening an image or a video in the pager inflates without a Butter Knife missing-view error, and that play/pause and seeking still respond.